Whenever the provider is enabled, the location service asks it for updates, and that request never ends. The listener stays registered after the fresh fix it was meant to get has arrived. This keeps the GPS working and drains the battery. The request should stop once that fix has come.

AppLocationService returns the provider's last known fix. While the provider is enabled, it registers itself as a LocationListener for updates, probably with MIN_TIME as the interval, so that the next fix is fresh. The trouble is that onLocationChanged is empty, so nothing ever unregisters it. Once one fresh fix has arrived, the goal is met, so I'll call locationManager.removeUpdates(this) in onLocationChanged. I'll do this rather than switch to a single-shot request API, because the existing registration code then stays as it is. I'll also update the class doc so it says the request ends once the fix has come.

In the test that checks the saved history row, I'll read the LocationManager's shadow. I'll assert that exactly one update listener is registered, simulate the fix, idle the main looper, and then assert that the listener list is empty. That pins down both halves: the request is made, and it ends after one fix.